The test for paging through park photos builds the photo viewer straight from a hand-made list of URLs. It never checks that the park detail screen actually opens the viewer with the park's own pictures. A park with a second picture should show "2张" on its detail page. Tapping the photo should then open the viewer on the park's first picture, page through both, and close on tap.

Right now photosPageThroughAndCloseOnTap builds an ArrayList holding two localhost URLs and wraps it in an Intent for PhotoActivity. It puts the list under "PhotoList" and starts the activity directly. That proves the viewer pages and closes, but it skips how the detail screen builds that list. A broken mapping from park fields to picture URLs, or a wrong count label, would still pass. The fake server already holds park 104, so I can give it a second picture by setting its pictureTwo property to a file path. Then I open ParkDetailActivity the way favorites does and wait for the HTTP calls.

The test should check that the detail texts include the park type "住宅" and the count "2张". It should tap R.id.park_detail_photo and take the next started activity from the shadow. That activity should be PhotoActivity, with the first "PhotoList" entry ending in "/files/park_104.png". I then pass that same intent to PhotoActivity and keep the existing "1/2" paging and close-on-tap checks. The ArrayList import goes away. I should probably confirm that the URL is built by adding the server's base to the relative path, which is why I check endsWith and not the full URL.